A caller that asks to upload a voice attachment with a listener can wait forever. If the same voice (same local file, source and id) is already queued under a different attachment object, the listener never hears success, error or file-missing, because only events for the exact object it passed are forwarded. If the voice has already been uploaded, the caller also gets no prompt answer. Callers retrying a send or reopening a screen need a reliable result. The listener should get the outcome of the matching upload, and an already-uploaded voice should be reported as a success straight away.

Right now `uploadWithListener` registers a wrapper listener whose callbacks check `uploadAttachment == attachment`. Only the identical object is forwarded, and the wrapper removes itself only on success, error or file-missing. After that it always calls `enqueueUpload`. When a caller builds a fresh `UploadAttachment` for a voice that is already pending, the events fire with the queued instance. The reference check fails, the caller's listener never fires, and the wrapper stays registered indefinitely.

I'll replace the reference check with a helper, `isSameUpload`. It still accepts the identical object. It also accepts another upload with the same `getFrom()`, an equal `getId()` (compared with `TextUtils.equals`, so null ids match each other), and an equal voice `getLocal_Path()`. Both attachments must carry a non-null `getAtt_voice()` before I read the path, because a non-voice attachment reaching this manager must not throw. Matching on content, not adding a map from caller object to queued object, keeps the wrapper self-contained. That works whether `enqueueUpload` joins the existing entry or not. I still need to check `enqueueUpload` so that a duplicate request joins the pending entry and does not start a second upload of the same file. That probably means a matching change there.

For a voice that is already uploaded, I'll treat a non-empty `getObjectId2()` as the signal and call `onUploadSuccess` right away with the caller's object, then return without enqueueing. I'll only do this when a listener is given. With no listener, the existing path stays as it is. Whether `getObjectId2` is the right "uploaded" marker for every source is worth confirming against how the success path fills it in.

Edge cases: two distinct recordings sharing a source and id but with different paths must not cross-notify. A wrapper that matches a joined entry must still remove itself on the terminal event. Start and progress events are forwarded without removal, as before. A test should cover these cases. A listener on a second object matching a queued one receives the success or error. A differing local path gets nothing. A voice with `objectId2` set gets an immediate success and is not enqueued. Attachments without a voice never match anything except themselves.